The creator details loader reads its text fields and its "links" array through JSON helpers whose owner has an unclear name, unrelated to JSON. Other screens reach for similar helpers under yet other names. Anyone reading the loader cannot tell what a missing, null or blank value turns into. I want every screen to go through one shared, clearly named set of JSON readers, with one documented rule for missing, JSON-null and blank strings and for arrays of objects. The values each screen shows should stay the same.

Right now the loader fills the category, location, genre, headline, bio and current_status states through `jsonutil.MaterialIcons.getString`. It gets the links through `jsonutil.MaterialIcons.getArray` and reads each link's title and url with the same `getString`. A blank category is replaced by "music" before it is stored. The loop runs for indices 0 to 3, so only the first four links count. The name `MaterialIcons` gives no hint that it parses JSON. The profile fields loader uses the same `MaterialIcons.getString`, and the report card and the admin list do the same job through helpers with other owners.

I'm moving all of these onto one Kotlin file exposed to Java as `util.Json`. In this loader, `jsonString` replaces the string reads and `objectList(json, key)` replaces the array read. `jsonString` has a rule I can state plainly. It returns the trimmed string, or "" when the object is null, the key is missing, the value is JSON null, or the value is blank. `objectList` returns only the object entries, in order, and an empty list when the array is missing.

Keeping one shared helper beats adding another local getter, because the same readers already serve the other callers in this set of changes. The old helpers should be checked for remaining callers once these move over.

Edge cases:
- `jsonString` never returns null, so the category fallback still works. A missing or whitespace-only category becomes "" and `isBlankText` turns it into "music".
- `objectList` drops non-object entries. A malformed entry would move later links to lower indices, which may differ from what `getArray` did. I still need to check that.
- Fewer than four links leaves `getOrNull` returning null for the missing slots, and title and url stay null there.
- The array is re-read on each pass of the loop. That is wasteful but harmless, and I leave it as is.

Tests should pin down:
- a missing, null or blank category stored as "music";
- surrounding whitespace trimmed from the text fields;
- JSON null read as "", not the text "null";
- more than four links ignored;
- empty or missing link slots handled;
- a title and url read from each link object.